The ChatServer interface declares its stream getters with the opaque types b0_2 and l_2 from the iy package. Callers cannot tell from these signatures that they are ordinary RxJava Observable and Flowable streams, and those types do not line up with the RxJava code the rest of the project uses. The same problem runs through the view models and recorder wrappers. The getters should expose the standard RxJava 2 types directly, so integrators can subscribe, compose and dispose them with normal tooling. The Observable-versus-Flowable split for each getter should stay as it is now.

Right now ChatServer returns b0_2 for most of its getters: wall-state updates, revokes, revoke responses, message pull, kick-out, translated messages and the whisper list. getObservableOfReceiveMessage is the one that returns l_2, and a Javadoc comment calls out that difference. From how the related files treat these types, b0_2 is probably io.reactivex.Observable and l_2 is io.reactivex.Flowable. Elsewhere `b0_2.empty()` becomes `Observable.empty()`, `l_2.i2()` becomes `Flowable.empty()`, and `d_2.b(this)` becomes `AutoDispose.autoDisposable(this)`.

The fix is to import io.reactivex.Observable and io.reactivex.Flowable, drop the iy imports, and change each return type one-for-one. I keep Observable wherever b0_2 was and Flowable wherever l_2 was. I don't want to "unify" receive-message onto Observable, because that would change backpressure semantics and break the implementations and ChatVM, which also exposes receive-message as a Flowable. The Javadoc on getObservableOfReceiveMessage should then name Flowable and Observable. Its article ("an Flowable") will read oddly, but that doesn't matter. The other method signatures, including requestMessagePullReq and sendTranslateMessage, stay untouched.

This is only consistent if it happens across the whole project. Every ChatServer implementation, ChatVM, CloudFileVM, LPRecorderImpl and LPCloudFileViewModel has to switch at the same time, and any remaining reference to iy.*, nw.d_2 or i.q0_2 needs a search. There is one edge case to check. If b0_2 or l_2 were real subclasses or wrappers with extra operators, and not the RxJava types themselves, some callers could rely on those extras. I need to look for uses of members that don't exist on Observable or Flowable. Compilation is the main test. Beyond that, a small test should subscribe to getObservableOfReceiveMessage as a Flowable, and to one Observable getter such as getObservableOfMsgRevoke, and confirm that emitted messages arrive.